The plugin folder name "com.vallavan.gvsigcarreteras" is hard-coded as a string literal in several places: the login window's message and config loading, and the authentication session's connection-parameters path. If the plugin is ever installed under a different directory name, each copy has to be found and edited by hand. A single missed copy leaves the login window and the session looking in different folders. The folder name should be defined in one place that both the login and authentication code use, so that they always agree on where the plugin lives.

Right now `initTranslationMessages` in `JFrmLogin` builds the path to `config.xml` from the Andami plugins directory plus the literal "com.vallavan.gvsigcarreteras". It repeats that literal in the log message used when the config can't be read. It also keeps a local `pluginName` with the same value for the `PluginClassLoader` root and for the `addResourceFamily` call. `Session` builds the path to its connection-parameters file from the same literal. These are four copies of one fact in two classes, and nothing ties them together.

The project already has a `ValidationGlobals` class under the utils package, so I'll put a `PLUGIN_DIR` constant there and use it everywhere. I'm not making the local `pluginName` the source of truth, because it is private to one method and can't reach `Session`. While I'm in the method, the `urls` and `loaders` locals only exist to pass empty arrays, so I'll inline them as `new URL[0]` and `new PluginClassLoader[0]`. Fewer stray locals makes the method easier to read. The other behaviour stays as it is. A failed config read is still only logged and `pConfig` remains null. The class loader still uses the Launcher's loader as parent. `Session` needs a new import for `ValidationGlobals`.

The constant's value has to equal the current literal exactly, or config loading and the authentication file lookup will silently break. The existing null-`pConfig` path after a read failure is outside this change, and I'm leaving it as it is. A test should check that `ValidationGlobals.PLUGIN_DIR` equals "com.vallavan.gvsigcarreteras". It should also check that the resolved `config.xml` path and the `Session` properties path both sit under `<plugins dir>/<PLUGIN_DIR>`. I should grep the rest of the project for remaining copies of the literal.